In `setUserId`, the value read from preferences under `LAST_MODIFIED` is stored in a local called `prevBuildNumber`. It is a last-modified timestamp, not a build number. The misleading name invites misuse when the configuration fetch is maintained. The variable should be named for what it actually holds, with no change in behaviour.

Right now `setUserId` reads `preferences.getTimestamp(LAST_MODIFIED)` into `prevBuildNumber`. It passes that to `remoteDataSource.getAppConfiguration` along with `contentKey`, then filters, and falls back to an error "Received empty configuration" if nothing comes back. On success it saves the result through `localDataSource.saveAppConfiguration`. The value is a stored timestamp, so calling it a build number is wrong. It also sits awkwardly beside the `currentAppVersion` parameter, which a reader could mistake for the thing being compared. I'm renaming it to `previousLastModified` so it matches the key it comes from and the role it plays in the request.

This is purely a local rename. The call arguments, the always-true filter with its destructuring, and the success and empty handling all stay as they are. Since it's scoped to this method, nothing else in the class depends on the name. Because nothing observable changes, existing tests on `setUserId` should pass unchanged. If I want a test to pin anything down, it should confirm that the stored `LAST_MODIFIED` timestamp is what gets forwarded to `getAppConfiguration`.